The main screen's tests leave two gaps. Nothing checks what happens when the main screen opens with no stored session. It should close itself and send the user to the login screen, and a regression there would leave people on a broken screen.

Separately, the "team without inboxes shows the empty screen" test reaches its empty team by deleting team 12's inboxes from the shared stub server state. That quietly changes a fixture other tests may rely on. It should reach an empty team without altering the existing team data.

Today `teamWithoutInboxesShowsTheEmptyScreen` walks a deep copy of the stub's `inboxes` array and removes every entry whose `team_id` is 12. It then opens the `newsbox://app/team/12` deep link and expects `TeamEmptyFragment`. This works, but it mutates existing data. Anything later in the test that expects team 12 to have inboxes would be misled. Deleting by `team_id` also depends on how the fixture happens to be laid out.

It is cleaner to add data than to remove it. I'll take a deep copy of team 11 from the stub, give it id 13, append it to the `teams` array, and open `newsbox://app/team/13` instead. The copy keeps whatever fields a team needs to render. I still need to confirm that no inbox in the fixture points at team 13 and that id 13 is unused, otherwise the empty screen won't appear. The create-button flow after that stays as it is.

For the missing-session case, I want a test that logs out through the app's repository, starts `MainActivity` with a null intent, and asserts two things. The activity should be finishing, and the next started activity should be `LoginActivity`, checked by class name through Robolectric's `shadowOf`. Logout returns a `Completable` and must finish before the activity starts. `MainScreens.signIn` already has the pattern I need: subscribe on the io scheduler, idle until a result arrives, and rethrow any error as an `AssertionError`. I'll lift that into a general wait on any `Completable` and have `signIn` delegate to it, rather than copying the subscribe-and-idle code into the new test. The test should not use `startLoaded`, since there is no session to load with. Plain `start(null)` is probably right, as it is in the existing error-state test. I'll also confirm that the redirect happens during start and not after some later background step, so the assertions don't race.